The web page screen's tests are unreliable and do not exercise what they claim. The volume-key check assumes the music stream can always go down by one step. The back-key check expects a loaded URL to create history that the hosted web view never records. The long-press save check depends on a long-click reaching the screen through the web view, but the screen never receives it. The suite should pass reliably while still checking the play button, orientation toggle, back-key history and finish behaviour, and saving a long-pressed image to the gallery.

The main web page test opens MineWebViewActvivity and walks through its controls. Right now it reads the STREAM_MUSIC volume, dispatches KEYCODE_VOLUME_DOWN and asserts the volume dropped by exactly one. That only holds if the stream doesn't start at its minimum, and nothing in this test fixes the starting level. The dynamic page test is getting its own volume check that sets the stream to 5 before pressing volume-down and expects 4. That already covers the key handling with a known starting point, so I'll drop the volume assertion here rather than duplicate it. The AudioManager import goes with it.

The back-key part calls web.loadUrl(Constant.publishUrl) and expects the first back press to produce one goBack invocation. The web view the host gives this screen keeps no history of its own, so loading a URL never makes canGoBack true. The screen then probably takes the finish branch instead of stepping back. Rather than depend on loadUrl side effects, I'll record the history the way a followed link would: push Constant.helpUrl and then Constant.publishUrl onto the shadow's history. With two entries there is something to go back to, so the existing assertions can stay as they are. That is getGoBackInvocations equal to 1 after the first back press, followed by the finishing path. I should check that the later part of the test still lines up with two entries once the first goBack is counted.

For longPressedImageIsSavedToTheGallery, performLongClick on the web view does nothing useful, because the host's web view has no long-click listener attached. So I'll call page.onLongClick(web(page)) directly, which is the same entry point the screen would use. The hit test result is still an IMAGE_TYPE pointing at the avatar endpoint, the popup's confirm button is still clicked, and the test still waits for the "图片保存图库成功" toast. Saving the image probably decodes and re-encodes a real bitmap, which the default graphics shadows would not do faithfully. So this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and the import for it is needed.

Edge cases: the history push has to come before the back key event, and the order matters, so that the current entry is the publish page. The comments I add should explain why the test uses shadow history and onLongClick, so nobody switches back to loadUrl or performLongClick later. The remaining checks on orientation and title weight stay untouched.